On the repair flow's second step, where the user picks device attributes from several groups, only the last group's choice reaches the server. Both the price request and the submit send just that one attribute, so quotes and orders ignore the earlier selections. Every selected attribute, one per group, should be sent in both requests, so the price and order match what the user chose.

In RepairSecondFragment, both the pricing path and the submit path loop over attrgrpsBean. In each pass they find the selected attrsBean and then create a new RepairAttrJsonBean.AttrsjsonBean, add that one attribute to its getAttrs() list, and call jsonBean.setAttrsjson with it. Because the holder is rebuilt on every pass, each setAttrsjson call replaces the previous one. After the loop, jsonBean carries only the last group's attribute. That is why earlier selections are dropped.

The smallest fix is to create the AttrsjsonBean once, before the loop, in both methods, and keep adding to the same list. I am leaving the setAttrsjson call inside the loop. Setting the same instance again each pass does no harm, and it keeps the change small. Both methods need the same edit, or the price and the order would disagree. One thing to check is what happens when a group has no selection: attrsBean may then be null or stale, depending on how it is declared, and that code path still needs a look.

A test should run the full repair flow through two attribute groups. It should check that the priced third page shows the expected total and that the order submits, which is only possible if both attributes reach the server.